In RetouchEditController, the reactive chains that load retouch info, handle video changes and wait for the retouch fragment's observable end in a call to an unclear method `M` rather than the standard Rx subscription. They should subscribe in the usual way so the code reads clearly and uses the library's normal API.

Right now four chains in RetouchEditController switch to the main thread with observeOn(oe.mainThread()) and then call `.M(onNext, onError)`. That name says nothing about what it does, and it hides that each site subscribes with a success lambda and an error lambda. The four sites are: loading the retouch fragment, or resuming rendering on failure; reacting to videoChangeHandler.change; running afterChangeVideoAction after renderer.awaitFrames(2L); and invoking the callback from VideoEditRetouchFragment.getObservable(), which runs on both success and error. Renaming each call to `.subscribe` with the same two lambdas keeps what every chain does and makes the intent clear.

I keep the lambdas as they are, including the callback that runs on both paths. I'm not tidying up the returned disposables here. Since `M` probably lives on a shared Rx type, other files using it likely need the same rename, and I still need to check that. A test should confirm that each success path and each error path still fires its existing handler on the main thread.